The product promotion list builds its image URLs from a server address typed directly into the adapter, and the video list does the same. Because of this, pointing the app at another server means hunting down and editing each copy. Image URLs should follow the app's single configured server address, so that changing the host is done in one place.

Right now ProductPromotionListAdapter hands Glide a hardcoded host string joined to getFilePath(), with default_image as both placeholder and error image and DiskCacheStrategy.ALL caching. VideoListAdapter hardcodes the same host when it builds cover URLs by swapping ".mp4" for ".jpg". The host is duplicated, so these adapters can drift from whatever server the rest of the app talks to. I'll use Constant.URL from the config package, which is probably where the app already keeps its base address, instead of adding some new adapter-level field. I'll also update VideoListAdapter in the same pass so both lists stay consistent.

Because the literal ends in a slash and file paths are appended straight after it, Constant.URL needs a trailing slash as well. Otherwise every URL loses its separator, so I still need to check how it is defined. Everything else stays as it is: the placeholder and error images, the caching, and the price text. A test should check that an item with file path "a.jpg" produces Constant.URL followed by "a.jpg".